The item registrations wrap each block lookup in an explicit cast to Block, and the creative tab icon casts its block to ItemLike. These casts add noise and suggest that the registry objects are not typed properly. Removing them keeps the registration code readable and lets the compiler check the types directly. Items and tab behaviour must stay the same.

In ModItems, each BlockItem for MANTLE, PERIDOTITE_HALF_MANTLE and PERIDOTITE is built from ModBlocks.X.get(), and each result is cast with (Block). The creative tab builder also does new ItemStack((ItemLike) ModBlocks.MANTLE.get()). These casts only make sense if get() returns something looser than a Block. ModBlocks probably declares its entries as RegistryObject<Block> or a subtype. If so, the casts do nothing except hide a mismatch the compiler would otherwise catch. I still need to confirm those declarations before relying on that. A Block is already an ItemLike, so the ItemStack constructor accepts it without the cast.

The fix is to drop the casts and the now-unused imports of Block and ItemLike. I am not adding generic helpers or changing how the items are registered. The item names, the Item.Properties and the item with no block behind it all stay as they are. The only risk is a ModBlocks entry typed wider than Block, which would now fail to compile instead of failing at runtime. That trade is the one I want. A quick test is to check that each block item resolves to its block and that the tab icon is the mantle block's stack.